The Bluetooth devices configuration screen calls the persistence and list libraries through short, unclear method names instead of their documented public names. That makes the screen hard to read and review, and those calls probably don't match the libraries' public API at all. I want the query entry point on the database instance and the call that adds spacing to the device list to use their real, readable API names, consistent with the location service. Behaviour should stay exactly the same.

The screen uses these calls in three places. `loadDevices` starts queries on `realm` with `Z0(...)`: once for all `CarBluetoothLink` rows, and again per link to find the `Car` whose `idCarAssociated` matches. The device-selection handler also uses `Z0(Car.class)`, inside a transaction, to find cars already tied to `selectedAddress` before assigning it to the chosen car. When the list is set up, `recyclerView.h(...)` attaches the `SpacingItemDecoration`. Neither `Z0` nor `h` says what it does, and neither is the name callers normally use. The location service has the same problem with `Realm.O0()` and `locationRequest.v(...)`, so I'm fixing both files together.

I'm mapping only the calls whose meaning is clear from context. `Z0(Class)` begins a typed query, so it becomes `where`. `h(decoration)` on a `RecyclerView` adds an item decoration, so it becomes `addItemDecoration`. Calls like `f`, `h`, `i`, `C0` and `q` are still unclear. Renaming them by guesswork could quietly change which filter, fetch or delete runs, so they need their own look and I'm not touching them here. The query arguments, field names, transaction boundaries and the `setHasFixedSize(true)` call stay as they are.

Nothing here should change behaviour, only which names are called. The project should compile against the libraries after this. A check should confirm three things. `loadDevices` still lists every stored link and picks up the associated car when it has a Bluetooth MAC. Choosing a device still clears any other car holding that MAC before saving. The list still shows its spacing, added once.